Version ordering mishandles segments that begin with digits but carry a suffix, such as "9b" or "2-SNAPSHOT". They are compared as plain text, so "1.9b" ranks above "1.10". Such segments should be ordered by their leading number first, so listings show the truly highest version first.

Right now FileVersionComparator compares each pair of segments as text and only switches to a BigInteger comparison when both segments are entirely digits. A segment like "9b" fails that check, so against "10" it falls back to String.compareTo. Because '9' sorts after '1', "9b" wins. The all-digits test is simply too strict. What matters is whether both segments start with a number.

My plan is to strip everything from the first non-digit onward in each segment. If both leading numbers are non-empty and differ, they decide the order. Otherwise the existing text result stands. That keeps text as the tie-breaker: "9" against "9b" has equal numbers, so text puts "9b" above "9". A segment with no leading digits, including the empty segment used when one version runs out, still compares as text. Leading zeros such as "01" against "1" tie numerically and also go to text.

DistribBean carries the same segment logic, so it needs the identical rule to keep the two orderings consistent. A test should pin down that "proj-1.9b.jar" sorts between "proj-1.10.jar" and "proj-1.9.jar".